The confirmation dialog host calls an icon-button helper through the cryptic `o0.e6_2.a`. The wanted outcome is that it calls the clearly named shared Material3 icon button instead, as other screens in the project do, so readers can tell what the call does.

Right now ConfirmationDialogHost remembers a click callback and passes it to `o0.e6_2.a`, along with `BackButtonHolder.backButtonContent` as the content lambda. It also passes `composer`, the masks 196608 and 30, and nulls or false for the remaining slots. The name says nothing about what the call does. The same helper is called from the top bar scaffold, DismissibleContent and TopAppBarContent, and those call sites are moving to `app.compose.Material3IconButton.IconButton`. This host should match them so that nothing still refers to the old name.

I'm keeping the arguments exactly as they are: the same order, the same `196608, 30` masks and the same pairing of the callback with the icon. That way the change only renames the callee and doesn't alter behaviour. The comment above the call names the target, so it has to change with it. I still need to search the project for any remaining `o0.e6_2` callers. A compile check plus a quick test that tapping the dialog's back icon fires the remembered callback should be enough.